The fragment binder that keeps the action-mode flag across recreation is written against types and methods with unclear names: it implements `a_2`, holds a `c_2`, and overrides `a(...)`, `d()` and `e(...)`. These names probably do not line up with the standard fragment lifecycle or the view-notification API the project uses. If so, its hooks never run, the selection mode is not restored after recreation, and view injection is not triggered. The binder should plug into the real lifecycle and annotation API, keeping its current behaviour and the same saved-state key.

Today `AppAliasListFragmentBinder` extends `AppAliasListFragment`, implements `a_2` and keeps a `c_2` as `viewBinder`. In `a(Bundle)` it swaps `viewBinder` in through the static `c_2.a`. It then reads `actionModeEnabled` from the bundle under "mActionModeEnabled", calls `super.a`, and swaps the previous notifier back. The other overrides follow the same pattern. `a(inflater, container, bundle)` stores `rootView`. `d()` clears `rootView`. `a(View, Bundle)` calls `viewBinder.a(this)`. `e(Bundle)` writes the flag back. The intent is plainly the lifecycle order of create, create view, view created, destroy view and save state. The names do not say so, though.

The cause is the naming. The superclass and the annotations library probably expose `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView` and `onSaveInstanceState`, plus `HasViews` and `OnViewChangedNotifier` with `replaceNotifier` and `notifyViewChanged`. If so, these overrides are plain new methods that nothing calls. I want to rename each one to the lifecycle method it stands for, and point the imports at `org.androidannotations.api.view`. I could add adapter methods that forward the standard callbacks to the existing `a`/`d`/`e`. That would keep two names for each step and leave `super.a` calls that probably no longer resolve, so a straight rename is cleaner.

The ordering has to stay exactly as it is. The flag must be restored before `super.onCreate`, because the comment says the view-created step reads it. The previous notifier must be put back after `super.onCreate`. `rootView` must be nulled before `super.onDestroyView`, so lookups return null from then on. The key "mActionModeEnabled" must stay the same in both the read and the write. The null check on `savedInstanceState` stays, so a first launch keeps the default flag.

The same rename has to happen in the sibling binders: `CommandsFragment`, `ChatFragment` and `TaskerVariableFragment`. In `TaskerVariableFragment` the `this.r` field access also becomes `getArguments()`. Any remaining files that use these types still need a look. A test should recreate the fragment with action mode on and check that the flag survives. It should also check that `notifyViewChanged` fires once after `onViewCreated`, and that `findViewById` returns null after `onDestroyView`.